The class that builds the Retrofit instance for our backend is called `AdRequestFactory`, but it has nothing to do with ads. It fetches the app config, the vehicle maker and model lists, and the exam question banks. The name misleads anyone reading the activities or tests. It also sits next to `AdManager`, which really is about ads. Callers should reach the backend client under a name that says what it is, `ApiClient`, with behaviour unchanged. The maker screen should also read cleanly: short type names, and a URL comment that matches the values it actually uses.

In the maker selection activity, once a category is picked, the code stores `AppConfig.typeIdMap.get(position)` into `AppConfig.category`. It then builds an `ApiService` through `AdRequestFactory.create().create(ApiService.class)`. It logs the request URL and starts a `tasks.MakerFetchTask` with the same URL: the category endpoint, then `"?&"`, `categoryIdKey`, `"="`, the category, `"&"` and `apiVersionParam`. The response handler parses the body with a fully qualified `com.google.gson.Gson`. Nothing here is broken at runtime. The trouble is the factory's name, which suggests ad loading when it is the general HTTP client. The comment above the task is also misleading: it describes the URL in terms of `categoryParam`, `maker` and `authParam`, and none of those is what the expression uses.

I want a straight rename to `ApiClient` across every caller, not a forwarding class that keeps the old name. A leftover alias would keep the confusing name in circulation, and the callers are few and mechanical. In this file the call becomes `ApiClient.create().create(ApiService.class)`, and the import follows. While I am here I import `Gson` and `tasks.MakerFetchTask` so the body uses plain type names. Neither name clashes with anything else imported. I also reword the comment so it names `categoryIdKey`, `category` and `apiVersionParam` and keeps the same worked example ending in "u?&c=m&a". The URL expression itself must stay byte-for-byte identical to the logged one. The comment above the log asks for exactly that, so I leave both strings alone.

The rename reaches well beyond this activity. The model selection activity needs the same import swap, plus the `Gson` and `ModelFetchTask` cleanup. The splash screen's `fetchInitialData` call, the four question-bank requests in the exam language activity, and the `LibraryTest` that calls `fetchInitialData` against a stub server all switch to `ApiClient`. The class file itself has to be renamed, and any other references need a project-wide search. The splash screen also sets `AppConfig.flag` to reset its ad-showing state, and that name says nothing. I rename it to `showingAds` in the same pass, so its declaration and other users in `AppConfig` need updating too. The `api` local in the maker activity is probably unused on this path, since the task takes the URL directly. I keep it as is rather than widen the change.

For testing, the existing `LibraryTest` case that loads the config through the stub server should pass unchanged under the new name. That pins down that the client still builds against the configured server setting. It would also help to check that the maker URL for a known category, key and version still has the `"?&"` then `"&"` shape, so the cleanup cannot quietly change the request.